Switching between the comment filter tabs (all, negative, neutral, positive, with photos) in the hotel comment screen leaves the "load more" footer unreliable. It is detached when a tab is tapped and only reattached when a filtered load finishes, so it can go missing, for example when a load does not finish. Repeated switching is also fragile. Separately, a hotel whose score comes back as an empty string crashes the screen when the rating is drawn. The footer should stay with the list in a sensible idle state across filter changes, and an empty score should count as no score.

Right now every tab branch in onClick calls commentList.removeFooterView(footerView) before clearing the adapter and setting filterChanged. Later, HotelCommentHandler hides secondLoadingView and calls fragment.commentList.addFooterView(fragment.footerView) once a filtered load finishes. So the footer's presence in the list depends on a remove and an add being paired correctly. If a filtered load never reaches that branch, the footer stays detached. Adding a footer view after the adapter is set is also something I'd rather not depend on, because ListView's handling of that varies between platform versions.

I'd rather keep the footer attached for the life of the list and change only its state. On a tab tap I call setFooterState(ListState.LV_NORMAL), which resets whatever the footer was showing for the previous filter. Once the footer is never removed, the re-add in HotelCommentHandler has to go. Otherwise each filtered load would attach another copy of the footer. The non-filtered path, which hides loadingView, stays as it is. I still need to check how setFooterState handles LV_NORMAL, and whether anything else assumes the footer is absent during a filtered load. That includes scroll-to-bottom logic that checks footer visibility.

The score check has a related weakness. The comment says "无评分" means no score and that any other non-null value must parse as a float. An empty string passes the null check and then Float.parseFloat throws. Using TextUtils.isEmpty(score) treats empty the same as null, so the rating widget simply isn't set. A non-empty value that isn't a number would still throw, and I'm not trying to change that here.

A test should switch between all five tabs several times, with loads that succeed and loads that fail. After each switch the list should have exactly one footer, and its state should be normal. It should also load a hotel with an empty score string and check that the screen renders with no rating set and no exception. "无评分" and a normal numeric score should keep their current behaviour.